When I delete the APN profile that is currently selected, the router should make the first remaining profile its current one. The existing test only covers deleting the first row, so this case goes unchecked and a stale current index could slip through unnoticed.

The swipe-to-delete test adds an "Office"/"cmnet" profile and checks that it lands in APN_config1. It then swipes row 0 away and expects "Office" to shift into APN_config0, with APN_config1 cleared. That shows the list compacts, but it never deletes the selected row, so it says nothing about the router's Current_index afterwards. I now swipe row 1, which I take to be the selected profile after the submit. The rule I want pinned down is that the first remaining row becomes current.

The profile list and Current_index are separate router values and may not update together. So I wait until both hold: the adapter shows one item and Current_index is "0". Only then do I assert that APN_config0 still begins with the original first profile "联通物联网卡" and that APN_config1 is empty. The app-side delete handling probably needs a look too, to confirm it writes Current_index.